The main activity is full of unexplained numbers: request codes for permissions and alarms, settings-screen delays, socket reconnection timing, download-monitor intervals, animation durations, alarm limits and the bytes-per-gigabyte divisor. Some values, such as the 5-second ixvalin delay, are repeated in several places in slightly different forms. This makes tuning risky, because changing one copy can leave another behind, and readers cannot easily see what a number means. Each value should have one named, shared definition, and the app's behaviour and timings should stay exactly as they are today.

The activity uses bare literals wherever it talks to the platform or schedules work. It passes 3027 as the request code for the exact-alarm settings screen, 2018 both when requesting runtime permissions and when checking the result in onRequestPermissionsResult, and 2019 and 2020 for the launcher and relaunch PendingIntents. It waits 1_000 ms before opening each system settings screen. It resets downloads after 300_000 ms, polls them every 10 seconds, and defaults the panel hide delay to "600000". The ixvalin view is shown after 5000 or 5 * 1_000 ms and device specs are emitted after 10 * 1_000 ms. The socket's reconnection delays and timeout are inline, reconnect attempts are logged unless the count is a multiple of 30, and alarm scheduling stops at 2 event periods and 499 IDs. Because of this, the same meaning is spelled several ways, and the request-code pairing between requestPermissions and onRequestPermissionsResult holds only because two separate 2018 literals happen to match.

I want every one of these to point at a named member of the project's Constants class. That class probably already holds these definitions, since nothing else in the project needs to change, but I still need to check that each name exists with the old value and a compatible type. An enum or per-feature holder classes are possible, but a single flat class is the least disruptive and keeps each call site one token long. Local private constants inside the activity would not help the request codes, which probably need to stay unique across the app.

The types need care. Constants.GB replaces 1073741824f, so it has to be a float or double. If it were an integer type, the storage sizes would be divided with integer division and the capacity string would lose its fraction. HIDE_DOWNLOADS_DEFAULT_DELAY is passed as a preference default and to Long.parseLong, so it must stay a String. SOCKET_RECON_DELAY and SOCKET_RECON_DELAY_MAX feed long fields, and SOCKET_RANDOM_FACTOR feeds a double. SOCKET_TIMEOUT must stay negative so the client still schedules no connect-timeout timer, as the comment says. DOWNLOADS_MONITOR_TASK_DELAY_S and DOWNLOADS_MONITOR_TASK_PERIOD_S must still be read as seconds, since TimeUnit.SECONDS stays at the call. WEB_ANIM_TIME_MS and OVERLAY_ANIM_TIME_MS go to setDuration, which takes a long.

Timing relations in the comments depend on exact values. DEF_IXVALIN_DELAY_MS has to equal the 5 s that the onCheckAwaitState comments describe. EMIT_SPECS_MS has to stay longer than the 5 s mUnauthorized delay, because the comment in the corporate-guid path relies on mUnauthorized firing first. EVENT_PERIODS_ALARM_LIMIT is compared with ++i using equality, so it has to stay a positive integer. SCENARIO_ALARMS_LIMIT keeps its strict less-than test, so the ID set still holds at most that many entries.

I am keeping this pass to the values listed above. Some literals stay as they are: the 60000L trigger in setPeriodicalLauncher, the preference key string, and the two remaining 5 * 1_000 delays for mUnauthorized and one mEmitDeviceSpecs post. Some comments still mention 2018, 5 s and 10 s. Those comments stay accurate only while the constants keep those values, so a follow-up could reword them in terms of the names.

A test should fix each constant to its previous literal: 3027, 2018, 2019, 2020, 1000 ms for settings and relaunch, 300000 ms for download reset, the 0 s initial delay and 10 s period, "600000" for the panel, 30 for socket attempts, 10000 ms for both reconnection delays, 0.0001 randomization, -1 timeout, 5000 and 10000 ms for the view and specs, limits of 2 and 499, animations of 500 and 3000 ms, and 1073741824 for GB as a floating type. It should also check that a runtime-permission result with the same code used in the request is handled, and that any other code falls through to the superclass.